Column visibility in the table's header popup menu misbehaves. Toggling a column's checkbox, "Show all", "Show default" or cancelling can show or hide the wrong column when the position of a column in the manager's list does not match its model index. Restoring saved hidden columns by header name fails for headers that span several lines. Each time the popup opens, the top "show" items also collect one more mouse listener, so clicks on them trigger stale handlers again and again. Each action should affect exactly the intended column, and each click should run once.

Today the action handling in `TableColumnManager` loops over `allColumns` and passes the loop position `i`, or `getIndex(menuItem)`, directly to `showColumn` and `hideColumn`. The hidden-column restore code builds `colNamesModelIndex`, but it stores the position in `allColumns` as the value even though the map's name says it holds a model index. Those calls probably expect a model index. The menu items are one per entry of `allColumns`, and that list's order need not follow model order, for example when the model is built differently from the view. So the wrong column can be toggled, and nothing fails loudly.

My fix is to convert every position to `allColumns.get(i).getModelIndex()` at each call site. The other option is to change what `showColumn` and `hideColumn` accept. That would touch more code, and the map's name already says model index is the intended currency. I apply it consistently in the cancel path, which restores `lastSelectedColumns`, in the show branch of "Show all", in the show and hide branches of "Show default", and in the single-item toggle. I still need to check any other callers of `showColumn` and `hideColumn` to confirm they already pass model indices.

In the restore map I also add an entry keyed by `getColumnTextOneLine` of the header text. A saved name may be in one-line form while the live header carries line breaks, and that lookup would miss without a second key. Both keys point to the same model index. With duplicate header texts the last column still wins, as the comment already says. If the one-line form equals the raw text, the second put just overwrites the first with the same value.

The popup is rebuilt on each opening and `menuItemShowAll` gets `addMouseListener(popupListener)`, but the item is reused and the old listener is never removed. I keep a field for the listener from the previous opening. I remove it from `menuItemShowAll` and `menuItemShowDefault` before storing and adding the new one. On the first opening that field is null, and Swing's `removeMouseListener` ignores null, so no guard is needed. I remove from `menuItemShowDefault` too because it is probably given the same listener further down when it is added. I need to confirm that every place adding `popupListener` to these two items runs after this removal.

A test should use a table whose `allColumns` order differs from model order. It should then check that toggling an item, "Show all", "Show default" and cancel each change the column with the matching model index. Another test should restore hidden columns saved under the one-line form of a multi-line header. A third should open the popup several times and assert that `menuItemShowAll` and `menuItemShowDefault` each hold exactly one popup listener.